The registration screen's code is harder to read than it should be. In the form validation, one local variable named `email` holds the name, surname, id code, company and email text in turn, so a comment has to warn readers about it. The click handler keeps the view id in a variable named `i`. The account-creation success callback fetches the current user into a local that is never used. I want these names to say what they hold and the dead local gone, with the registration flow and validation behaving exactly as before.

`validateForm` checks each text field one after another. It reads the field's text into a single `String email`, tests it with `TextUtils.isEmpty`, sets or clears the `R.string.required` error, and clears `valid` on failure. It keeps going instead of stopping at the first bad field. For the id field, a non-empty value must equal one of two fixed codes, or it gets an incorrect-code error. The variable name only fits the last field, which is why the comment exists. In `onClick`, `p_v.getId()` goes into `i` and is compared against `R.id.buttonRegister`. In the `createUserWithEmail` success branch, `FirebaseUser user = mAuth.getCurrentUser()` is assigned but never used. The profile write happens only inside the verification callback, after `sendEmailVerification()`.

I'll rename the reused variable to `fieldText` and drop the warning comment, since the new name makes it unnecessary. I'll also rename `i` to `id` and delete the unused `user` local. The repeated read-check-set-error blocks invite pulling out a helper, or giving each field its own variable. I'm not doing either here. A helper would change how the id field's special comparison fits in, and this cleanup should be a pure rename with no chance of changing which errors appear or in what order. The same kind of tidying is happening in the other activities, with renames like `tagId`, `openActivity` and `verifiedRef`, so this keeps the style consistent.

The edge case is any later reference to `email` inside `validateForm`, past the email field's empty check. If one exists, it has to become `fieldText` too, or the method won't compile or will read the wrong thing. That part still needs a look. Removing the `user` local can't change behaviour, because `getCurrentUser()` has no effect that the callback depends on. `sendEmailVerification()` stays as it is.

A test should show that validation is unchanged. Each empty field gets the required error and makes the result false. Several empty fields all get errors at once. A non-empty id outside the two accepted codes is rejected, and either accepted code clears the error. Tapping the register button still calls `createAccount` with the entered email and password, and a successful sign-up still leads to the verification email being sent.